DefaultClientListener keeps its registered listeners in a plain list. When listeners are added or removed while events are being dispatched, which probably happens on the dispatch thread, the list can be corrupted or iteration can fail. Registration and dispatch should work reliably from any thread.

DefaultClientListener holds an Executor from ExecutorManager.INSTANCE.getDispatchThread() and keeps registered listeners in mClientListeners, a plain ArrayList. addListener appends to that list directly. The forwarding methods are probably loops over that list running on the dispatch executor, while addListener and any removal run on whatever thread the caller is on. ArrayList is not thread-safe, so a concurrent add during a loop can throw ConcurrentModificationException or leave updates unseen. A listener that unregisters itself from inside its own callback would trip the same failure even on one thread.

I could synchronize every access, or copy the list before each dispatch. But listeners are registered rarely and read on every event, so CopyOnWriteArrayList fits best. Iteration works on a snapshot, and writes become visible to other threads. This is a one-line swap of the field's implementation, and the ArrayList import may become unused. A test should add and remove listeners during dispatch from another thread and expect no exception.